The data-and-config jobs test builds its "legacy" character from a save that holds only the old progression attachment. Logging in from such a save now adopts the ranks and releases the character into the skill tree, so the test no longer exercises a character that stays on the legacy program. Its expectations (owner unavailable on upgrade, a tree view on the client and after respawn) describe the old behaviour. The test should model a legacy character the way the current login path keeps one, and check what that character actually sees.

Today the `legacy` helper in this test joins a player, sets `ModAttachments.PROGRESSION` to the given ranks, removes `CHARACTER_PROGRESSION`, leaves and rejoins. That produces a legacy-only save. The assertions built on it expect `ProgressionService.upgrade(player, "roadstep", 0, 0L)` to answer `owner_unavailable` twice. They also expect the client to have a `clientTreeViewData()` and the `CharacterProgressionOwner.treeView` to survive a respawn. All of that assumes a character with no owner, or one whose tree view is what the client receives.

According to the reworked ServerEvents jobs test, login now adopts a legacy-only save and releases every schema-2 owner into the skill tree. The one exception is an owner whose ledger revision is exhausted, meaning `Long.MAX_VALUE`. A legacy-only save therefore no longer yields a legacy character at all, and this test's premise breaks. The root cause is in the setup, not in the config or data jobs under test.

I could chase the new released-character behaviour and rewrite the assertions around a tree character. That would stop testing the config reload and legacy-rank paths this file cares about. Instead I make the helper write what a legacy-only adoption leaves behind: a schema-2 owner at the last revision plus the legacy attachment with the same ranks. The owner is `CharacterProgressionStorage.owned(CharacterOwnerData.migrate(new CharacterProgressionData(1, 0L, 0, Long.MAX_VALUE), ranks))`. This mirrors the helper in the ServerEvents jobs test, so both suites describe the same kind of character. I set the owner before the legacy attachment and no longer remove anything.

With an owner present, the upgrade call is no longer refused for a missing owner. The revision passed is 0, so it is stale against `Long.MAX_VALUE`, and both calls should answer `stale_revision`. That the second back-to-back call is also `stale_revision`, not a rate-limit code, is worth pinning. It shows the reloaded config's behaviour on repeated requests and that a stale request does not consume a rate-limit slot. I note that in a short comment.

On the client side the character now carries legacy owner data rather than a tree view. I assert that `legacyOwnerData().orElseThrow().skills().levels()` equals `Map.of("roadstep", 3)`. I use the imported `Map` instead of the fully qualified `java.util.Map` already in the file.

The unknown-skill case keeps editing the saved NBT to add `flying` and expects it dropped from `PROGRESSION` levels. That part stays as it is. For respawn I compare `CharacterProgressionOwner.view(player).orElseThrow().ledger()` before and after death. The server owner is then unchanged, and the client still sees roadstep 3 through the legacy owner data. The Javadoc on the helper should say what kind of save it writes. The imports need `CharacterOwnerData`, `CharacterProgressionData`, `CharacterProgressionStorage` and `java.util.Map`. The remaining assertions, such as the jump multiplier at max level and food-gated regeneration, should be unaffected, though I will rerun the whole class.